The mid-B explore test covers the salary financing agreement page only up to its round listing. It never opens the agreement's loan list, so a regression there would go unnoticed. That includes rows not loading from the server answer, the loan number or rate text not appearing, and a tapped loan not opening its bid details. The test should go on from the agreement to its loans, using the same order the app itself uses, and confirm that tapping a loan leads to the right bid info page.

Today the test in MidBExploreTest stops after checking the agreement page's ListView. It asserts that the adapter count minus 2 equals 4, meaning the first two and last two of the twelve rounds are listed. Nothing drives SalaryLoanListActivity. The screen that lists an agreement's loans, and the jump from a loan to BidInfoActivity, are therefore untested. This is the gap I want closed in the same scenario, so the data is already set up.

The agreement id should not be hardcoded. I'll read it from the fake server's "orders" collection via PayServerData.coll and pick the order whose userId is "10001" and whose goodsId is "702". Comparing against JsonPrimitive strings only matches fields stored as strings, not as numbers, so that matching still needs a look against the seed data. Using the same answer the program reads keeps the test honest if the order id changes. I'll assert it's non-null, then build the activity with an Intent carrying "agreementId".

Loading is asynchronous, so I'll wait with PayTests.runUntil for the text "债权编号：消费借款 2026-1201", with a 5000 ms limit. Then I'll check that the rate text "9.0%/1" is present. For the click, the first real row sits after any header views, so I'll use getHeaderViewsCount() as the position. I'll call clearStarted before performItemClick so a stale intent can't satisfy nextStarted. The test should pin that the started component is BidInfoActivity and that "lendOrdFrmId" is "1". That ties the row to the right loan, not just to the right screen. No production code changes; only a new import is needed.